The parking event details screen is wired inconsistently with the other trip event screens. The activity builds and looks up a fragment class other than the trips parking fragment, that fragment sits on a separate base class, and its delete menu label comes from a parking-only type enum. The parking, transit and transportation screens should share one details base and one event type source, so the delete label and fragment lookup behave the same everywhere.

Today TripsParkingEventDetailsFragment extends TripsBaseEventDetailsFragment. In its menu setup it maps the details' type to ParkingEventType by enum name and reads getDeleteLabel().intValue() for the delete item's title. TripsParkingEventDetailsActivity, meanwhile, creates and casts to ParkingEventDetailsFragment, even though its factory method returns BaseEventDetailsFragment. I am moving the parking, transit and transportation fragments onto BaseEventDetailsFragment, which is what the activity's factory already returns. The activity then needs to create and cast to TripsParkingEventDetailsFragment. The transit and transportation fragments also switch to the delegate's bindViews and bindEvent calls. For the delete label, I look it up in EventType rather than keeping a parallel parking enum. Its getDeleteLabel() probably returns a plain int resource id, so the intValue() unboxing goes away.

The name-based valueOf mapping stays, so every parking type name must exist in EventType or menu setup throws IllegalArgumentException. I still need to check that every name the parking details can carry is present in EventType. The activity's lookup by the shared tag still returns null when no fragment is attached, and the cast still fails for a fragment of another type. A test should pin down the delete title for each parking type and that the activity returns the parking fragment it created.